The app extensions manager, which opens H5 and native apps, refreshes badge counts and loads the app and news lists, still calls helper methods under names the rest of the app is moving away from. Neighbouring screens have already switched to the current names for toasts, event reporting, the HTTP client and person-detail lookup. The manager needs to follow the same set so the code builds and behaves the same as those screens. Its reset should also check for new votes, alongside the leave and meeting checks it already triggers.

The manager does several jobs. `openH5App` shows a toast and returns early when the item has no url. For the `native` scheme it branches on the host, and opening attendance records the open before calling `PmUtils.openAttendance()`. `reset` clears `badgeCounts`, asks `LeaveManager` to refresh its pending count, refreshes a badge manager and, unless `meeting_disabled` is "1", checks for new meetings. `loadApps` fetches the current user's person detail, builds a JSON body and queries the apps API. For the receipt and multiparty-call entries it passes the configured base url to `InvoiceManager` and `MultiTalkRoomHelper`. The news loader uses the same API client to call `queryNews`.

The trouble is that these calls go through names that other code has already left. `SettingFragment` now reports events with `AnalysisManager.getInstance().reportEvent(...)`. `NewGroupManager` builds its API service from `PmApp.getInstance().getRetrofit()`. I want this manager on the same set: `ToastUtil.showShort` for both toasts, `reportEvent(host)` for the attendance open, `getRetrofit()` for the apps and news requests, `getDetail` on the person detail manager, and `updateBaseUrl` on `InvoiceManager`. For attendance I report through `AnalysisManager` rather than the extension recorder because that is where `SettingFragment` already sends its events, and I would rather not keep two paths for usage data. I still need to check that `getDetail` returns the same `Observable<PersonDetailEntity>` the `flatMap` expects, and that `updateBaseUrl` does what `setBaseUrl` did for the receipt entry.

`reset` is the one place where behaviour changes and not just a name. I replace the badge refresh with `AppClient.getInstance().getVoteManager().checkNewVotes()`, so a reset sets off the vote check next to the leave and meeting checks. The meeting check keeps its `meeting_disabled` guard, and `badgeCounts.clear()` still runs first. What I don't know yet is whether anything else relied on the old badge refresh running here. That needs a look before I assume vote, leave and meeting checks together cover every badge source.

The edge cases in `openH5App` stay as they are. A null `h5Url` still shows the "未配置相关参数，打开失败" toast and opens nothing. If starting the external intent throws, the code still shows "未找到相关程序" instead of crashing. Moving to `showShort` should only fix how long the toast stays up; the messages and the early return do not change. The `Transformers.sTransformer()` step and the executor scheduler in `loadApps` also stay the same.

Tests should cover the following. A null url shows exactly one short toast and starts no activity. Opening attendance reports an event whose name is the host and then opens attendance. `reset` clears the badge map, starts the vote check, and starts the meeting check only when `meeting_disabled` is not "1". The receipt entry's base url reaches `InvoiceManager`, and the multiparty-call entry's reaches `MultiTalkRoomHelper`. The apps and news requests should still go out with the same JSON bodies through the current client.